In FontTextView, the injected FontManager field is called fontFamily. That is misleading, because FontManager.FontFamily is a separate enum used a few lines below. The code then reads as if a font family, rather than the manager, hands out typefaces. The field should be named after what it holds, so the typeface lookups read correctly. Nothing the view does should change.

Right now FontTextView has an @Inject field of type FontManager named fontFamily. In applyAttributes, once the component injects the view outside edit mode, that field resolves regularTypeface from attribute 10, falling back to the EFFRA_REGULAR ordinal. It resolves boldTypeface from attribute 11 only when hasValue(11) is true. The same expressions use FontManager.FontFamily.EFFRA_REGULAR and EFFRA_BOLD, so a field called fontFamily sits next to an enum called FontFamily, and the two look alike. The edit-mode comment also names fontFamily as one of the fields that stays null. Renaming the field to fontManager matches its type, in line with the similar renames to clipController and talent in the other views.

This is a pure rename, so the edit-mode guard, the attribute indices and the fallback ordinals stay as they are. Because the field is protected and injected, I probably need to search for subclasses or same-package code that reads fontFamily, and update them too. A field injector that assigns by name would also need a look, or the build will break. The comment should use the new name. No new test is needed beyond confirming that it compiles and that existing tests of the regular typeface, and of the bold typeface only when attribute 11 is present, still pass.